The client-side test suite boots a real game client, but it does not check that the suit's keybinds actually do anything. Today a key could stop reaching the server and nothing would catch it. That covers the helmet toggle, attack mode, weapon cycling, shield, the beam, the missile, route clearing, target lock, forced-suit lock, part repair, stored-suit deploy, Mark 86 optics, standalone suit autopilot, calling the suit in, and self-destruct. The HUD overlay is also never shown to register or render without crashing. I want tests that press each key and check its effect in the world, plus one that draws the HUD across several frames while the suit is deployed.

The ClientSideTest class already drives a real client through helpers such as tap, ticks, mark85 and wear, and reads chat packets through lastMessage. The existing tests cover rewind and similar flows. No test goes key by key and checks that each mapping produces its server-side effect. So a regression in the client key handler, in the packet, or in the server handler would pass unnoticed. I want one test that walks through every suit key, plus a separate HUD smoke test.

The pattern is simple. I tap the key, then assert on an observable piece of state through a BooleanSupplier in a small assertKey helper, so the failure message names the key code. Most effects can be read straight off the worn stack through Mark85Data: helmetOpen flipping, attackMode, weapon changing from its prior value, shieldMode. Others need world setup first. For U, I place a stone block four blocks along the look vector and expect air afterwards. For G, I expect a Mark85HomingMissileEntity within 16 blocks, and I discard the missiles afterwards so they do not interfere later. For J, I turn flight mode on, seed a RouteTick tag, and expect it to be gone.

Target lock on I is the trickiest part. I spawn a zombie ahead of the player on both the server level and the client level, and point mc.f_91077_ at it with an EntityHitResult. The helmet has to be closed for the lock to work. The client side shows the lock through Mark85ClientEvents.currentLockTarget(). The server keeps the lock in a private static LOCKED_TARGETS map in Mark85ServerEvents. I read that map by reflection instead of widening its visibility just for a test. A second tap of I has to clear both sides.

For H, I make the zombie a forced-suit target. It gets a version-42 remote arc reactor owned by the player, issued through RemoteSuitBinding, with ForcedSuitState set. I then expect the ForcedLocked persistent flag. Afterwards I clear the state and discard the zombie. Repair on Z is not a tap. I hold Z, click the left mouse button, and check that the selected part's value rises above half its starting value. The selected part comes from Mark85ClientEvents.selectedPartIndex() through Mark85Part.byIndex.

The second half swaps in other suits. A stored Mark 85 should reach mode 1 on B. A worn Mark 86 should set Mark86Optics.requested on F8. A worn Mark 43 on B should have no part deployed and should leave a Mark7SuitEntity owned by the player nearby. Y should set that entity to JARVIS_AUTO. Holding O for one tick should mark the suit as called. Holding K for 61 ticks should remove it, because self-destruct is a hold action, so I keep the key down past its threshold instead of tapping. The order matters: energy and nano are set to Integer.MAX_VALUE up front so that no action is refused for lack of resources.

For the HUD, I assert that ForgeGui's overlays include ironmanmark85:mark85_hud. Then I tick and render for 40 frames, switching attack mode on at frame 20 so both HUD branches get drawn, and I finish by asserting the suit is transformed. This only has to prove that rendering does not throw. Pixel checks would be brittle. Some tests in the item package cover item use and nanoforge planning, and they use the same standin Launcher.